The map marker and drawable code in the task overview fragment checks the Android version against bare numbers (22, 20, 21). That makes it hard to tell which platform release each branch targets, and lint flags it. Make these version gates self-describing by using the platform's named release constants. Behaviour on every device must stay exactly the same.

Three places in this fragment branch on Build.VERSION.SDK_INT using raw literals. When placing the task marker, one path uses SDK_INT > 22 and another uses SDK_INT > 20 to decide whether to build the marker icon through getBitmapFromVectorDrawable. Inside that helper, SDK_INT < 21 decides whether to wrap and mutate the drawable with DrawableCompat. A reader has to know that 22 is LOLLIPOP_MR1, 20 is KITKAT_WATCH and 21 is LOLLIPOP before they can see what each branch protects against.

I'll swap each literal for the matching Build.VERSION_CODES constant and keep every operator and bound exactly as it is. These are compile-time constants with the same values, so no device takes a different branch. The two marker paths using different thresholds (>22 and >20) look inconsistent and may deserve a separate look, but unifying them would change behaviour, so it stays out of this change. I'm not adding a test, since a pure rename of constants has nothing to pin. I only need to make sure each constant name maps to its number, which is easy to get wrong between KITKAT_WATCH and LOLLIPOP.